The screen tests each carry their own small private wrappers around the shared test helpers: one-line openForm, openRoomsMenu, tap and openSection functions that do nothing but pass through. Some tests also repeat, step by step, flows the shared helpers already cover, such as opening a form's attachments sheet, a news article, or the sections menu. This duplication hides what each test exercises and lets copies drift from the shared behaviour. The tests should call the shared screen helpers directly, so each flow has a single definition. Test behaviour and assertions must stay the same.

In the form details test there is a private openForm(activity, title) that only forwards to screens.openForm. Every test then calls that private name: the header and questions test, the answer-and-send test, the attachments-sheet test, the required-questions test, the longest-length test and the failed-load test. The wrapper adds nothing. A reader has to look it up to learn that it delegates, and it pulls in a dependency that exists only to make the signature type-check.

The same pattern shows up in the other screen tests. RoomsMenuTest has pass-throughs for openRoomsMenu and tapInRoomsMenu. CombinedFeedTest and NewsTest each define an openSection(title, destinationId) that launches and then opens the section. ImageEditorTest clicks the file question's add button by hand and looks up the "forms_attachments" fragment, which is exactly what screens.formAttachments does. NewsTest clicks a row and waits for "news_details", which screens.openArticle covers. CombinedFeedTest presses the menu button and waits for the menu destination, which screens.openMenu covers. These copies are the real risk, because they can quietly diverge from the shared versions.

My approach is to delete the wrappers and inline the calls to screens. I could move the wrappers up into a shared base class instead, but the shared helper object already is that shared layer, so a second layer would only bring the indirection back. In this file I keep list and question. The list helper reads a binding field the shared helpers don't own, and question is still used by the longest-length test. Removing openForm leaves every call site with the same arguments and the same form title, so none of the tests' meaning changes.

The elsewhere-changes have a few parts that need care. CombinedFeedTest and NewsTest now call screens.openSection(title, destinationId) with no activity, so that overload has to exist on the shared helper and launch by itself. It is probably in the part of the change not shown here, and I need to check. In articlesSheetOpensOncePerTap, the activity now comes from feed.requireActivity(), which means MainActivity has to be imported. titles() switches to screens.rows(list). The imports that nothing uses any more, such as View, Looper, AuthRepository and some of the Robolectric imports, come out so the build stays free of warnings.

No new test is needed, since this is a refactor of tests. The existing assertions are the pin: seven questions and "7 questions left", "5 questions left" after two answers, the link hidden on the attachments sheet, the 15-character limit, and the load-error text with an empty list. All of them must still pass unchanged, and that shows the inlined helpers behave the same as the wrappers they replace.